In this activity, the code that builds paths to the downloaded geography PDFs (sgeo1 to sgeo5) names the app's private files directory `type` in one place and `t` in each button handler. Neither name says what the variable holds, so a reader has to trace back to `getFilesDir()` to learn it is the base of the download paths. These names should say plainly that they hold the files directory. Behaviour must not change: the same paths, the same existence checks and the same labels. Other activities are getting the same naming cleanup.

The activity works out where each geography PDF lives in three places. The first is onCreate, where it colours the five notify labels. The second is the click handler of each of button1 to button5, where it decides whether to open the PDF or start a download. The third is the refresh in DownloadFileFromURL. All three start from `getFilesDir()` and append "/Cynevex/", the GK Tamil folder and a file name from sgeo1.pdf to sgeo5.pdf. In onCreate and in the download task the local holding that directory is called `type`. In each click handler it is called `t`. `type` reads like a file or content type and `t` says nothing, so I want one name everywhere that says what the value is. `filesDir` matches the method it comes from.

The fix is a rename and nothing more. I could pull the five path expressions into a helper or a field, since they repeat almost word for word in three places. But that would change the structure, and this pass is meant to stay mechanical. So I keep each local where it is and give it the new name. The click handlers declare their own local inside an anonymous class, and reusing `filesDir` there does not clash with the onCreate local. The onCreate local is not final and the handlers never capture it, so the two stay separate.

One thing needs care. onCreate builds its paths with `folder_gk`, while the handlers and the download task use the literal "GKTamil". I leave both forms exactly as they are. The names fgeo1–fgeo5 and sgeo1–sgeo5 already say which file they point to, so they stay. I also keep the small differences in how each path is built. onCreate and the download task join the File object straight into the string, while the handlers call `getAbsolutePath()`. I do not want to merge those forms now. That would be a change in behaviour, however small, and not a rename. The comment in button1's handler about existence alone deciding between open and download still describes the code and stays as it is.

The other activities getting this cleanup use the same pattern. HistoryActivity renames its GKTamil directory local and the f2…f293 file locals. QAZoologyActivity renames `appfolder` locals, a button variable and the `arg0` click parameters. My part is only this activity's `type` and `t`. I need to be sure I catch every use. Each of the five handlers has the same two-line block. onCreate and the download task each have six lines that refer to the directory. After the change, a search for `t.getAbsolutePath` and `type+` in this file should find nothing.

The edge cases are the same before and after, because the strings are built the same way. If `folder_gk` ever held something other than "GKTamil", onCreate would check a different folder than the handlers open. That already needs a look in its own right, and a rename neither causes it nor hides it.

For testing, a compile proves the rename is complete, since any reference I miss becomes an undefined symbol. Past that, a check should confirm that with sgeo1.pdf present under the files directory's Cynevex/GKTamil folder and the others absent, notify1 reads "Downloaded" and the rest read "Download File". It should also confirm that button1 takes the open path while button2 takes the download path, exactly as now.